Code that fills protobuf-style message builders calls the builder's copy-before-write method under an unclear name. Callers across the codebase should use one consistent, descriptive name for "make the builder's instance private before writing fields," so the pattern reads clearly everywhere.

In this class's static initializer, two builders are made from AudioChunk.DEFAULT_INSTANCE.createBuilder(). Each one is checked with instance.isMutable() and, if that is false, has its instance copied before its data field is set to 1 or 0. The method that does the copy is called makeMutableCopy. It is being renamed to copyOnWrite on MessageBuilder, so this file has to move to the new name at both call sites. The guard and the direct writes to builder.instance stay exactly as they are. I am only updating a method name, not adding a new wrapper or changing how the copy works.

Many other callers use the same idiom: ProactiveResultSourceImpl, SodaServiceHelper, CacheComponent, PhoneDataToProto and more. Every one of them has to switch together, or the build breaks. I should search the project for any leftover makeMutableCopy references. A test only needs to confirm that the playback chunk ends up with data 1, the failed chunk with data 0, and that the default instance is left untouched.